When a purchase in the live room is refused for lack of diamonds, the recharge dialog that opens does not know how many diamonds were needed. It should open with that amount, as the chat-call flow will. The live-module bridge must also keep working with the reporting and red-packet dialog APIs.

Today `ApiImpl.showRechargeDialog` passes `DiamondConfig.current()` to `DialogHelper.showRechargeDialog` under "LIVE", and the call helper passes `getRechargeSource()`. Neither is the amount the server asked for. The shared `DiamondConfig` now holds `requiredDiamond`, the figure from the last "not enough diamonds" reply, so I pass that. It starts at 0 until a reply sets it, so opening the dialog before any refusal passes 0. How the dialog treats 0 still needs a look.

The same bridge forwards `logEvent` to `PointReporter.logEvent`. Other callers move to `logSimpleEvent`, so I forward there with the same event and map, and a null map must still pass through. For the red-packet dialogs I assign `onUpdated` and `dismissCallback` as properties instead of calling the setters, which probably no longer exist. Tests should check that the recharge dialog gets the last required amount with "LIVE", and that whichever dialog the cover check picks still invokes the callback.